Tests that check which screen a tap opens use two different helpers today. The network-phone suites call one that needs the originating activity passed in, and the IM suites call a separate one that does not. Test authors want one shared way to fetch the intent that was just started, so every suite reads the same.

Right now ContactSearchTest gets its next-screen intents through NetRun.started, passing in the source activity (search, then details) along with the expected class. The IM tests do the same job with ImSession.started, which takes only the class. Having two helpers for one assertion is duplication, and the NetRun version makes the caller carry the activity. That argument is probably redundant: Robolectric records started activities on the application as well, so the class alone should be enough. I want a single AppRun.started(Class) in the shared testsupport package, since AppRun already holds the cross-suite helpers like row, tap and textView.

In this file that means importing AppRun and switching both calls, the one for ContanctSearchDetailsActivity and the one for ContactDetailsActivity. The same swap applies to the other NetRun and ImSession call sites. Some tests call it twice in a row, first from search and then from details, so the helper has to return the newest matching start and not an older one. The existing assertions still pin the behaviour down: the "id" extra, the phone text and the "添加成功" toast.